When unlocking the remaining activities for a batch-wise group, a failed request or an unparseable response ends silently, leaving only a log or stack trace. The user should see an error saying the remaining activities were not unlocked and asking them to try again.

Right now the success callback parses the body by taking a substring from the first '[' and building a JSONArray. Any exception, including the -1 from indexOf that makes substring throw, lands in a catch block that only prints the stack trace. The Volley error listener logs the error and dismisses the progress dialog, and that is all. So in both failure paths the user gets no feedback and probably assumes the unlock worked.

I'll show a SweetAlertDialog of ERROR_TYPE titled "Not Done!" with the message "Remaining Activity/ies Not Unlocked!\nPlease Try Again!" in the catch block and in the error listener. I'll use the same dialog in both so the user sees one consistent message whatever the cause. I also need to update the comment above the parse, since it currently says the catch ends the run with only a stack trace. Whether pd gets dismissed before the catch runs still needs a look. A test should check that the dialog appears for a network error and for a body with no '['.